The factories in the vip viewmodel package, and the module factories beside them, depend on provider and null-check types from a package called `unnamed` rather than the standard injection API. `DefaultGalleryMapper_Factory` should implement, store and accept the standard `javax.inject.Provider`, so that it builds and wires up alongside the other factories in the graph.

`DefaultGalleryMapper_Factory` currently implements `unnamed.BindingProvider`. It holds two `BindingProvider` fields, `contextProvider` and `vipAdMapperProvider`, and its private constructor and static `create` take them in that order. It is unclear what that `unnamed` type is. Dagger-wired code expects `javax.inject.Provider`, so anything handing standard providers to `create` probably cannot pass them as things stand. The sibling factories all have the same mismatch. These are the mapper factories for financing, seller info and inline ads, and the module factories that also use `unnamed` check helpers in place of `dagger.internal.Preconditions`. So I am moving all of them together rather than adding an adapter around the odd type.

Here the only change is the import and the declared types. The fields, constructor, `create` and the provider order (context first, then ad mapper) stay as they are. The providers remain raw, so `get()` still casts. Passing the two providers in the wrong order still compiles and fails only at the cast. A test should call `create` with two `javax.inject.Provider` instances and check that `get()` yields a mapper built from that context and ad mapper.